Two problems on the major detail screen. The share link is built by gluing the raw major ID and title into the URL, so titles with spaces, ampersands or non-ASCII characters produce broken or truncated links. Separately, when following a major fails for any reason other than a timeout, the user gets no feedback at all. Both should behave properly.

In the share branch of the click handler, the URL is built by concatenating majorId and majorTitle directly after "?majorId=" and "&title=". Titles are probably Chinese text and may contain characters like &, # or spaces, which would break the query string or silently cut off the title on the receiving page. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. That's simpler than building the whole URL with Uri.Builder, and it leaves the fixed base path untouched. The title and description passed as the share's display text stay raw, since those are shown to people rather than parsed.

In the follow request's onError, only a SocketTimeoutException shows a toast. Every other failure returns silently, so the user can't tell the tap did nothing. I'll add an else branch with a generic "关注失败，请稍后重试" message and keep the timeout message as it is. The existing behavior of not touching the icon or isFollow on error stays, and I'll reword the comment to say so. A test should check that a title containing & and spaces round-trips through the shared URL, and that a non-timeout error shows the generic toast while isFollow stays the same.